The scroll bar drawing helper in DataParser takes its two colors as color1 and color2. The names don't say which is the track and which is the thumb, so callers have to read the Javadoc and can easily swap them. Rename the parameters so each one's role is clear at the call site, and keep the drawing behaviour exactly as it is.

drawScrollBar first fills the whole bar, w wide and height tall, with color1 as the track. It then fills the thumb rectangle with color2, offset by off. The width is 5 for style 2 and 3 otherwise. Both percentages are clamped to 0–100, and the thumb is never shorter than 2. The method itself is correct. The problem is only that "color1/color2" hides which argument is which, and the Javadoc has to make up for it.

Renaming the parameters to trackColor and thumbColor, and updating the Javadoc to match, makes the signature describe itself. Java binds arguments by position, so the parameter order and types must not change. That keeps existing callers compiling and behaving the same, and no other code needs to change. Since this is a pure rename, there is nothing new for a test to cover. A rendering check that the track is filled before the thumb would still be enough.